Opening a local file from the open-file plugin builds a content URI from a fixed provider authority and path prefix. When those values depend on the host app, the URI can point at the wrong provider and the file fails to open. The URI should always match the running app's provider.

On the content-URI branch, OpenFilePlugin takes the file:// string from Uri.fromFile, strips BMCLocalFileProvider.uriPrefix plus 7 characters (which probably covers the "file://" scheme), and prefixes the rest with "content://" and BMCLocalFileProvider.localFileAuthority. Both values are read as plain properties. If they are set up once and never tied to the running app, they can disagree with the authority declared for the provider, probably because that authority has to differ per package. The plugin then builds a URI that no provider resolves. I am making the provider work out both values when they are asked for, through getUriPrefix() and getLocalFileAuthority(), and switching the call sites to those accessors. I am not hard-coding new strings in the plugin.

The substring arithmetic and the Uri.fromFile branch stay the same. Every other caller of the old properties still needs a look so it moves to the accessors as well. A test should check that the content URI's authority equals the provider authority declared for the app. It should also check that the path after the authority matches the file's path with the prefix stripped.